Our generated view-model factory classes, including ComponentModule in the directions package, refer to dependency-injection types through opaque internal names like op0.e, op0.l, op0.t and sv0.c. These are hard to read and tie the code to unclear internal aliases. They should use the standard Dagger and javax.inject types directly, with the same behaviour for callers.

Right now ComponentModule carries the op0.e annotation. Its two static methods, createProvider and createProviderOfLazy, both call op0.l.a on a new ComponentModule built from the given PresenterFactory. They differ only in the declared return type, sv0.c for one and op0.t for the other. The inline comment already says as much. From how the methods are used, e reads as the generated-class marker, l.a as the instance-wrapping factory, sv0.c as javax.inject.Provider and t as dagger.internal.Provider. I plan to swap each for DaggerGenerated, InstanceFactory.create, javax.inject.Provider and dagger.internal.Provider. Both methods keep distinct return types, so callers that need either provider flavour still compile.

I use fully qualified names here and don't add imports. With two different types both called Provider, imports would clash, and this file doesn't import them anyway. The same swap has to happen in the sibling factories, such as RouteNavigatorFactory, ScanErrorPresenterFactoryImpl and QualificationFactory, and in other classes probably not yet looked at. A test should check that both methods return a provider whose get() hands back the same ComponentModule instance each time.